Fragments still pull their view-binding delegate from com.renvolia.framework.mvvvm.ViewBindingDelegate, and the on-demand fragment also imports its binding from an old package. Move every fragment to the app's own binding delegate so the old framework dependency can be dropped consistently.

Right now the on-demand fragment imports ViewBindingDelegate from com.renvolia.framework.mvvvm, and FragmentOnDemandBinding from a databinding package. The same framework import sits in many other fragments: password, web view, video, news feed, social, tracks, stations, sleep timer, record message and more. The app now has its own delegate, FragmentBindingDelegate in app.binding. I want every fragment on that delegate. The generated binding class for the on-demand fragment needs to come from app.databinding2 as well.

Renaming every usage site is the alternative, but it touches each fragment body. Aliasing the import "as ViewBindingDelegate" keeps the existing delegate calls unchanged, so each file needs a one-line edit. That only works if FragmentBindingDelegate probably takes the same constructor or factory shape as the old class, and I still need to check that. I also need to check that app.databinding2.FragmentOnDemandBinding exposes the same views. A build plus a smoke test that opens the on-demand screen and inflates its binding should pin this down.